The loader cache classes use names that are unclear and disagree with each other: `putLoader2`, `dumpCache`, `getLoaderByPosition`, `cachePools`. This makes the cache API hard to follow. Give the memory cache's methods and its pool field clear names that say what each one does and that match the renamed cache interfaces, with no change in behaviour.

In the memory-backed loader cache, `putLoader2` only hands off to `putHighEcpmLoader`. `dumpCache` builds a string that lists the position ids in the pool for a key, reading the pool from the `cachePools` map. `getLoaderByPosition` does not just look a loader up; it delegates to `findBySession` with a prefixed scene key, so probably it takes the loader out of the pool. These names are inconsistent, and "2" says nothing. I'm renaming them to `cacheLoader`, `describeCache` and `takeLoader` so that each name states the real action, and the logic stays exactly as it is.

These methods are `@Override`, so the interface declarations must be renamed along with them. So must the other implementations, such as the pool cache's `getEntries`/`putLoader`, and every caller. The field `cachePools` lives in the base cache class, which also needs its declaration and other uses renamed. I also need to check for callers reached through reflection or through string names. There is no new behaviour to test. A compile across the project, plus the existing cache put/take tests, should confirm the rename is complete.